Loading a shop's manager list does not build: the request chain uses unclear method and class names rather than the RxJava and RxAndroid APIs the project uses. The request should run off the main thread, with its result delivered on the main thread, so the admin list loads.

Today `loadAdmins` calls `getShopManagerList(shopid)`, then chains `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`, then `.a(new b_2() {...})`. The callback's `call(Object o)` passes `(CJPResult) o` to `handleResult`. These names are unclear and probably do not resolve against the RxJava 1 library. The intent is still readable: subscribe on a background scheduler, observe on the Android main thread, and subscribe with a one-argument action. So I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`, and swap the `rx.c.b_2` import for the public ones.

I keep the raw `Action1` and the cast into `handleResult` unchanged. Typing it properly would mean checking what the service method returns, and that is separate work. The service call name stays the same here. Other presenters and models use the same chain and need the same fix. Some of them also switch to different service method names, which still needs a check against ApiService. A test should confirm the chain compiles and that `handleResult` runs on the main thread after the network call runs on an io thread.